The preference listeners in PrefsFragment, and similar spots across the app, use placeholder local names like `o` and `string`. The rename dialogs use `editText1`, the edit and feedback activities use `relLay` and `str`, and the ping task parameter is `threadPool`. These names say nothing about what the value holds, so the share-path and local-path normalisation is harder to read and review than it needs to be. The variables should be renamed to say what they hold. Behaviour must not change at all.

In PrefsFragment, the share preference listener takes the new value as `o` and casts it into a local called `string`. It trims the value and turns backslashes into forward slashes. It then makes the value start with "//" by adding one slash if it already starts with "/", or two slashes otherwise. After that it drops one extra leading slash from "///", drops one trailing slash, stores the result with setText and returns false. The local-path listener works much the same way. An empty value becomes "/storage/emulated/0". Otherwise the value is trimmed and one trailing slash is dropped, and anything not starting with "/storage" falls back to the default. Both listeners work correctly. The only issue is that `o` and `string` hide what is being normalised.

I'll rename the lambda parameter to `newValue` in both listeners, which matches the parameter name Preference.OnPreferenceChangeListener uses. The locals become `share` and `path`. I won't restructure the logic into helpers or tidy the single-slash trimming, because this is meant to be a rename only, and mixing in logic changes would make the review harder. Renaming `share` can't collide with anything inside the lambda, but I still need to check that no field or outer variable named `path` or `share` gets shadowed.

The same cleanup covers the rename dialogs (`editText1` to `newName`), the edit and feedback activities (`relLay` to `constraintLayout`, and `str` to `savedText` or `feedback`), and PingTask's `threadPool` parameter, which becomes `threadManager`. Existing tests of the normalisation should pass without changes. Useful cases are "\\host\share\" giving "//host/share", "/host" giving "//host", an empty string and "/sdcard" both giving "/storage/emulated/0", and "/storage/sdcard/" giving "/storage/sdcard".